When a like or unlike on a moment succeeds, observers only get a bare success flag. They can't tell which moment changed, and subclasses overriding the after-like hook probably never hear about it. Comment and moment request failures also need a callable way to reach their observers.

Right now the success branch of the like request posts `TopViewModel.success(like)` straight to `booleanResult`. The comment above it promises that the like state and the momentId both reach observers, but only the boolean does. The `onLikeChanged` hook is documented as running after a like goes through via `LikeResultHandler`, yet this path never goes near that handler. So an override of `onLikeChanged` probably never fires. I'll hand the success to `LikeResultHandler(momentId, this, like)` and invoke it with the response. That keeps the post, the momentId and the hook together, the same way `FollowResultHandler` handles follows. I'm not adding a second inline post here, because it could drift from what the handler does. The error branch keeps posting `failure(errorCode, errorMsg)` as it does today.

I'm also adding public `onCommentFailed` and `onRequestFailed`. They post `TopViewModel.failure(this)` to `commentResult` and `momentResult`, so handler objects and other callers can report failures without reaching into the LiveData. I still need to check whether `LikeResultHandler` reads `booleanResult` directly or through a getter. Tests should pin down three things. A successful like posts once and carries the right momentId. `onLikeChanged` runs once. Each failure helper posts only to its own LiveData.